Several composables derive a value from a theme view model's state flow, and each repeats its own scope, remember and collect wiring. The agreement screen even launches its collector in the view model's scope, so it outlives the screen. The top app bar's disclaimers should follow one shared pattern whose collector ends when the composable leaves.

Today the top app bar gets a composition scope from rememberCoroutineScope. It remembers, keyed on themeViewModel and that scope, a flow built through the facade's free mapState wrapper, with the DISCLAIMERS mapping cast to a (BrandText?) -> Map<String, String> picker. Then it collects that flow as state. FaqScreen and ContactScreen copy the same steps. AgreementContent passes themeViewModel.viewModelScope instead, so every eager collector it starts stays alive as long as the view model does. I'll put this in one composable extension in app.util next to mapState. It gets the composition scope itself, remembers the mapped flow keyed on the source flow, the picker and the scope, and collects it. The top bar and the other screens call it, and the facade wrapper and the now-unused imports go away.

Keying remember on the picker means its identity matters. The cast DISCLAIMERS object and bound references such as url::brandTextValue should probably compare equal across recompositions. I still need to check that programTheme and programCodeState return the same flow instance each time, or the flow would be rebuilt on every recomposition. A test should pin three things: the mapped value updates when the source emits, recomposition keeps the same flow, and the collector is cancelled once the composable leaves.